The favourites (bookmarked partners) list loads badly in several ways. Short ratings display wrong, so a rating of "4" shows as "4000" instead of "4.00", and an empty rating turns into zeros. When the server returns entries without an id, the remaining partners get their data written to the wrong rows or the load crashes. A missing latitude or longitude aborts parsing, and a missing longitude even resets the latitude. If loading fails partway, the screen is left with a half-built list. The list should parse robustly and keep the previous data when a load fails.

Right now the rating string `rat` is cut to four characters when it is too long. When it is shorter than four it is padded with "0" in a do-while loop. That padding never adds a decimal point, so an integer rating like "4" becomes "4000". An empty string passes the `< 4` test too and gets padded, so a partner with no rating shows a number. I'll add a "." first when the string has none, and skip the branch entirely for an empty string so it stays empty.

The bookmark loader loops over the JSON array with `i`. It only appends an `Object_Convenzionato` to `convs_pref` when the entry has a usable id, but the rest of the body goes on using `i` as the index into `convs_pref`. Once one entry is skipped, `i` no longer matches the list, so data lands on the wrong object or the index runs past the end. Counting matches separately would also work. I think it is clearer to give the JSON loop its own name, `k`, and set `i = convs_pref.size()` just before the add. That way every existing `convs_pref.get(i)` in the body refers to the element just created, and I don't have to touch each use. I should still check that nothing else in the body relies on `i` meaning the JSON position.

For the locations, `loc_item.getString("latitude")` is never null. On a missing key it throws, which kills the whole load. I'll use `isNull`, which covers both a missing key and an explicit JSON null, and keep the existing "null" string check. The longitude branch currently assigns `lat = 0`, which is a copy-paste slip. It has to set `lon` instead. The connection handling also leaks: the reader is never closed and the `HttpURLConnection` is never disconnected. I'll read inside a try with `urlConn.disconnect()` in the finally and close the reader after the loop.

On failure, the catch block only logs and shows a message on the UI thread. The post-execute step then copies whatever partial `convs_pref` exists into `Menu_Activity`. I'll null `convs_pref` in the catch and only assign it to the activity when it is non-null, so the previous favourites survive a failed refresh. Switching to view 3 and calling `update_list` still happen either way, and they then show the old data. Another option is to clear the list on error, but that throws away good data because of a transient network problem.

Tests should pin these cases down. For ratings: "4" becomes "4.00", "4.5" becomes "4.50", "" stays empty, and long values are still cut to four characters. A response where the first entry has a null id should still give correct fields for the later partners. Locations with missing or null coordinates should come out as zero without touching the other coordinate. A failed request should leave the activity's `convs_pref` as it was.